The jab renderer hard-codes several numbers that already have meaning elsewhere in the drawing code: the text enlargement applied to a selected jab, the 3-pixel offset used to place the first path frame, and the 0.85 shrink of an unselected jab's circle. These literals can drift from the shared values they mirror, so a later tweak to one constant silently leaves jabs out of step. Jabs should draw exactly as today while following the shared values.

Today the renderer scales the caption text by 1.1 when `context.isSelected(jabView)` is true, builds the first `pathFrame` at `ARJJabViewHeight - 3` on both axes with a 6x6 size, and draws the unselected circle at `JAB_DEFAULT_RADIUS * 0.85f`. The comment beside the frame explains that the 3 is the local padding point (3, 3) that lands on the jab location, so it is really a padding value, not an arbitrary number. The other two are a selection scale and a balloon padding fraction that probably exist as named constants used by sibling renderers.

I want to swap each literal for the named constant it stands for: a selection scale factor for the text, the filler-line view padding for the frame offset, and a balloon padding percentage for the radius. I still need to look up each constant and confirm it holds exactly 1.1, 3 and 0.85; if any differs, jab rendering would shift and that would be a behaviour change rather than a cleanup. I keep the selected-radius expression `JAB_DEFAULT_RADIUS - 2f` and the frame's 6x6 size as they are, since nothing I know of names them. The 6 is tied to twice the padding, but changing it is a separate decision.

A test should pin that a selected jab's text size is the base size times the selection factor, that the first path frame's origin equals the view height minus the padding, and that an unselected jab's radius is the default radius times the padding fraction. These values should match what the old literals produced.